The screenshot listener registers its MediaStore content observers behind a bare numeric API-level check (29). That number is hard to read and easy to get wrong. The check should state its intent by naming the Android version it targets, with no change in behaviour.

ScreenshotListener registers two content observers, one on MediaStore.Images.Media.INTERNAL_CONTENT_URI and one on EXTERNAL_CONTENT_URI. The notifyForDescendants argument for each is computed as Build.VERSION.SDK_INT >= 29. The comparison is correct, but the literal 29 carries no meaning on its own. A reader has to know that it is Android 10. Lint tools also tend to flag raw API levels, and the two calls repeat the same magic number.

I'll replace the literal in both calls with Build.VERSION_CODES.Q, which is the named constant for 29. The >= comparison, the URIs and the observer objects stay the same, so on every device the boolean evaluates exactly as before. I could pull the check into a local boolean, but that adds indirection for a one-line condition, and using the framework constant directly is the idiomatic choice. Other raw SDK literals elsewhere in the file probably deserve the same treatment and still need a look. A test would only need to confirm that notifyForDescendants is true on Q and above and false below it.